The wrapping layout's two passes, measuring and laying out children, track their running state in local variables whose names do not match what they hold. The value that accumulates the current row's width is called a column maximum. The value that marks the bottom edge of the current row is called a row index. Reading either pass, or checking that the two passes agree on where rows wrap, means decoding each name first. I want these locals renamed to say what they hold, with layout and measurement behaviour left exactly as they are.

Both `onMeasure` and `onLayout` run the same wrapping loop. A counter starts at 20 as a left margin. For each child, the child's width plus a 5px gap is added to it. When the counter goes past `maxWidth`, it is reset to the child's width plus 20 and `rowNum` goes up by one. In `onLayout`, a second value is then computed as `rowNum * (childHeight + 5)`. Each child's vertical bounds come from that value: the child's top is that value minus its height, and its bottom is that value.

The first value is named `columnMaxWidth`, but it is neither a column nor a maximum. It is the width of the current row so far, and the item being placed ends at that right edge. The second value is named `rowIndex`, but it is a pixel coordinate, the bottom edge of the row, not an index. The Chinese comments beside them already say "每一行的宽度" and "当前行的底部位置". The names contradict the comments, and that is the whole problem. I am renaming the first to `rowWidth` and the second to `rowBottom` so the names agree with the comments and with the English notes about the running total and the bottom edge.

I am keeping this to names only. The code also suggests a larger cleanup, such as pulling the shared wrap loop out of both passes or putting the 20 and 5 pixel literals into named constants. That would move logic around and make it harder to confirm nothing changed. A rename can be checked by eye. The row-height behaviour noted in the comments is a separate issue and belongs in its own change, so this one stays free of behaviour changes.

The rename has to be consistent everywhere each value appears. For `rowWidth` that means the initialisation, the accumulation, the overflow comparison, the reset on wrap, and every `view.layout` call. Those calls cover the `i == 0` case for both the centred (`type == 1`) and the other branch, plus the general case, all offset by `firstLeft`. For `rowBottom` it means every top and bottom coordinate in those same calls. Both names are locals in their own methods, so neither can clash with a field. `onMeasure` declares its own row-width counter with the same meaning, and it gets the same new name so the two passes read the same way. `rowBottom` is only needed in `onLayout`. Nothing outside these methods refers to these locals, so no other file should be affected.

One thing I want to keep clear: the two passes do not use the same `maxWidth`. `onMeasure` subtracts 40 from the spec size, while `onLayout` uses `r - l`. I am not touching that. Matching names should not suggest the thresholds are identical.

A test should pin behaviour, not names. It should place several children of known width and height in a layout of fixed width and record each child's left, top, right and bottom, plus the measured height. It should do this for both `type == 1` and the other mode. The comment's example makes a good case: with `maxWidth` 300 and 100px children, the running totals are 125, 230 and 335, so the third child wraps and starts row 2 with a width of 120. The test should assert that the bounds and measured size are identical before and after the rename.